The shared after-test helper is named resetWorkManager. It no longer only resets WorkManager, because it also closes the test's windows so Compose can recompose in the next test. The name and its doc comment mislead readers of every test class. The helper should say what it really does.

Right now resetWorkManager clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields through reflection. Robolectric builds a fresh application per test, while BaseApplication initialises WorkManager only once per application. The helper then removes every window from WindowManagerGlobal and idles for 100. That second step is there because Compose's main dispatcher is per-process and waits for a frame that Robolectric drops between tests. The doc comment covers only WorkManager, and the Compose reasoning sits in an inline comment, so the name hides half of what the helper does. I'll rename it to endTest and fold both reasons into one doc comment. The body stays as it is.

I won't split it into two helpers. Every caller needs both steps, and a split would let a new test forget the window cleanup. The rename touches each caller's import and @After: HomeScreensTest, AuthScreensTest, ShellTest, AppStartTest, SettingsAndDashboardScreensTest, CreateAndReelsScreensTest, DetailAndProfileScreensTest, the database test that closes its db first, and the BackgroundWorkTest and ServerJobsTest teardowns, which do their own cleanup before calling it. The existing suites passing is the check that behaviour hasn't changed.